The web view base activity has cryptic parameter names in its download callback (s, s1, s2, l) and a local named status1 in the task-120 result handling. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

The anonymous DownloadListener passed to mWebView.setDownloadListener overrides onDownloadStart with parameters named s, s1, s2 and l. Anyone reading it has to recall the interface signature to know which is the user agent, content disposition, mime type and content length. Only url is used in the body: it is logged, parsed into a Uri and handed to an ACTION_VIEW intent. So renaming the other four touches nothing else. I name them after the interface's documented order: userAgent, contentDisposition, mimetype, contentLength.

In the task.id == 120 branch, the status string read from the JSON response is called status1. That suffix suggests a clash that probably no longer exists. Before renaming it to status, I need to check that no other variable or field named status is visible in that method scope, because shadowing a field would be legal but confusing. This is a pure rename, so no test change is needed. Existing behaviour (the "ok" comparison and product navigation) should stay identical.